Many small Function0 callbacks, such as DeleteMessagesLambda, extend a project-local LambdaBase2 base class. That class is copied into several packages (lambda, runtime, base, functions, common). I want them all on Kotlin's standard lambda base so there is one consistent, maintained base type instead of scattered duplicates.

DeleteMessagesLambda extends LambdaBase2 and implements Function0. It holds a mode (0 opens the bubble screen, anything else the compose screen) and a threadId. The same LambdaBase2 pattern appears in many sibling callbacks, and the class is imported from several different packages: lambda, runtime, base, functions and common. That suggests copies that may drift apart. Kotlin's own kotlin.jvm.internal.Lambda already covers exactly this role, an arity-carrying base for FunctionN implementations. Switching to it is simpler than merging the local copies into one shared class. Only the import and the superclass change here, and the fields and invoke logic stay as they are.

The constructors pass an arity to super, as UnitLambda(int arity) and the NoOp instances built with 0 do. I still need to confirm that Lambda's int constructor matches each call, probably with arity 0 for Function0. Any code that casts to, or checks against, LambdaBase2 needs a look, and once nothing references the local copies they can probably be deleted. A test should check that DeleteMessagesLambda still reports arity 0 and that invoke still routes to the bubble screen or the compose screen by mode.